Calls to resolve() across the tag library pass bare integers such as 0, 3, 6 and 10 to choose which setting to look up. Nobody can tell which attribute is meant without looking up the numbering, and a wrong number fails silently. Every call site should name the setting it resolves, with no change in behaviour.

In DominoTag, handleException looks up the on-failure mode with resolve(10, i_onFailure), resolveLocale uses 9 and resolveTimeZone uses 11. The rest of the library does the same: 0 for the database name, 1 for the server, 2 for the view name, 3 for the UNID, 4 for responseTo, 5 for the host, 6 for the bundle, 7 and 8 for user and password, 14 to 17 for session duration, session-manager key, SSL and helper context. The mapping lives only in people's heads. I am replacing each literal with a named constant on Names (ONFAILURE, LOCALE, TIMEZONE, DBNAME, UNID, BUNDLE and so on) rather than adding one wrapper method per setting. The constants keep the existing resolve(int, String) signature, so the change stays a mechanical swap at every call site.

Each constant must hold exactly the integer it replaces. A mismatch would quietly resolve the wrong attribute, for example returning the password where the user was asked for. I still need to check whether Names already defines some of these values, and any other resolve callers not covered here need the same swap. A test should fix each constant to its old value and confirm that resolveLocale, resolveTimeZone and the onFailure "inline" path return what they did before.